Background work across the app is scheduled through a task base class named `NamedTask2`, whose numbered name is unclear and does not match the intended `NamedTask` name in the taskscheduler package. Callers that queue Room deletes, history fetches and network loads on the work executor should use `NamedTask`. This keeps task naming consistent and lets the numbered class be retired.

Today `deleteAllHistory` in `DockKeyboardSearchHistoryView` passes an anonymous `NamedTask2("deleteAllSearchHistory")` to `TaskScheduler.getWorkExecutor()`. That keeps the Room delete off the calling thread. The class name is the only problem. The same pattern recurs in `SearchHistoryViewModel`, `DockFrequentHistoryViewModel`, `FeedbackFetcher`, `SecondRankManager`, `KernelConfigManager` and the collect fragment. So I am moving every caller to `NamedTask` together rather than leaving both classes in use. Keeping a typealias or a subclass shim would work too, but it would only hide the duplicate.

The switch only makes sense if `NamedTask` takes the same string-name constructor and declares an overridable `execute()`. The anonymous objects rely on both, and Kotlin callers also need it to be open for subclassing. I still need to confirm that in the taskscheduler package. The task names, `init` blocks and `TraceWeaver` ids stay as they are. I also need to search the rest of the project for leftover `NamedTask2` references. A compile is the main check. A test should pin down that deleting all history still clears the DAO on the work executor.